The view binding classes, FragmentVideoItemBinding and several popup, tab and item bindings among them, look up child views through R.ViewId.<name>. Android's generated resource class puts view ids in R.id, and nothing here is known to provide R.ViewId, so these bindings probably fail to compile and the layouts cannot be bound. The bindings should resolve each child view through the standard resource id for the same name. Lookup order, the types checked and which missing view gets reported should all stay as they are, so that binding behaves exactly as before.

Every bind method follows the same pattern. Inside a labelled block, missingId, it assigns id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Whatever id holds at that point is what the failure path reports. In FragmentVideoItemBinding the chain runs from img_add_flow through web_url, covering ImageViews, TextViews, LinearLayouts, FrameLayouts, RelativeLayouts, a ViewPager2, SeekBars, ShapeImageView, SmartImageView, PlayerView and WebView. Every one of those ids is referenced as R.ViewId.<name>.

The cause is the qualifier, not the names. Android resource ids for views sit in R.id, and nothing I know of in the project declares a nested ViewId class. The names already match what the layout XML would produce: tv_title, sbt_left, seekBar_load, recyleImg. So each reference needs only the class qualifier switched from ViewId to id. I want to keep recyleImg and the other odd spellings exactly as they are, since the resource names themselves are probably spelled that way and renaming them would break the match.

There is another option: add a ViewId alias class, or a shim that forwards to R.id. That would hide the mismatch and leave the bindings depending on something nonstandard. Using R.id directly matches what the ViewBinding tooling expects and needs no extra type. I'll also leave the surrounding structure untouched: the labelled break, the casts in FragmentVideoItemBinding, and the uncast generic calls in the popup bindings.

For edge cases, the order of assignments decides which id a failure names. If both sbt_left and tv_title are missing in PopupViewComBinding, only sbt_left is reported. So I change only the constant on each line and move nothing. The same applies where the comments explain a ClassCastException: the SuperButton in PopupViewNoCancelBinding, the Banner in ItemLikeStyleBinding, and the root cast to LinearLayout in RoomPlanTitleTabBinding and TabTitleLayoutBinding. Those semantics depend on type assignment, not on the id source, so they stay the same. Ids shared between layouts, such as tv_title, tv_content and sbt_left, resolve to the same R.id constant in each binding. That is fine, because each lookup is scoped to its own rootView.

The same edit has to reach every binding that uses R.ViewId. I know of PopupViewComBinding, PopupViewFhComBinding, PopupAgreementBinding, PopupViewNoCancelBinding, ItemLikeAdapterBinding, RoomPlanTitleTabBinding, TabTitleLayoutBinding, ItemLikeStyleBinding and this video item binding, and I should search the project for any remaining R.ViewId. The failure path after the block probably turns id into a name through getResources().getResourceName(id). That still needs a look, but it should work better with real R.id values. I should also confirm that each name exists as an android:id in its layout, or compilation will flag it.

A test should inflate each affected layout and confirm bind returns a non-null binding with every field populated. It should also pin down the failure path: remove a single view, such as img_like from the video item, and check that the NullPointerException message names that id. Then remove two views and check that the earlier one in lookup order is the one reported. For the typed cases, placing a plain View under sbt_left or vp_like_style should still produce ClassCastException.